The manager class for the Adfly SDK in the com.appsflyer.ad.mediation.misc.adfly package has unreadable class and method names. Several unrelated operations share one overloaded name: initialising, and registering three different kinds of listener. Anyone reading the adapter, the rewarded-ad class or the mediation entry point cannot tell what a call does without opening the manager. I want the class and each operation to have a descriptive name, with every caller updated and runtime behaviour unchanged, so this code can be read and maintained.

Today every Adfly call goes through c1KYYYS_fruits_2.AlH4co9_fruits(), a singleton accessor. Its methods have unclear names. The adapter uses TC0khmC_fruits for readiness, Msutyd2_fruits to show at a position with two trailing booleans, xr3EAIs_fruits for the per-placement loaded check, and DradeRo to hide by placement. The rewarded class uses QqXSMK7_fruits and i7wrVD5_fruits. Worse, c1KYYYS_fruits is overloaded several ways: a four-argument initialiser that takes the application, an AdEventListener setter, a RewardedVideoListener setter, and whatever type route(listener) returns in setListener. The compiler picks the overload by argument type, so a reader cannot see the difference.

I'm renaming the class and giving each overload its own name: initialize, setAdListener, setEventListener and setResponseListener. The alternative is to keep the overloads and only rename the class, but that leaves the ambiguity in place. The main risk is in setListener: I have to check which overload route(listener) currently resolves to, so that after the split each caller still reaches the same body. The other methods map one-to-one. I'll keep every argument exactly as it is, including the different trailing booleans: the adapter passes false, true, while the other c1KYYYS_fruits_2 class passes needClose, false. Same-named classes in other packages, such as the cashcat one, are out of scope and stay as they are.

Callers to update include the adapter, AdflyRewardAd, both init paths in MediationApi, and the show and hide helpers in the other c1KYYYS_fruits_2 class. Other references probably exist, so I'll search the project for the old fully qualified name. The build must compile cleanly. A test with a stubbed manager should pin down that each adapter and rewarded-ad method still delegates to the matching operation with unchanged arguments, especially which listener setter each registration hits.